The dialog classes cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise and trigger redundant-cast warnings. I want them gone across the dialogs, including ActionMenuDialog, with no change in behaviour, so the view lookups read cleanly.

In ActionMenuDialog.createContentView, the secret and encrypt TextViews are fetched with view.findViewById and then cast explicitly to TextView. The same pattern runs through ConfirmDialog, ChoiceDialog, MessageDialog, DisplayModeDialog and ImageSortDialog. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That works only if the project compiles against an API level where View.findViewById is generic, which I still need to confirm. I drop the casts and keep the declared types on the local variables and fields. That way inference still yields TextView or ImageView, and the click-listener wiring and the comment about actions hidden below Android N stay as they are.

A wrong layout ID would still fail at runtime with a ClassCastException. It would just be an inferred cast now instead of a written one. No new tests are needed. A build plus a quick open of each dialog confirms that the lookups behave the same.